The shared layout constants that the menu and editor screens use carry names that do not match what they mean. The one called a canvas "width" is really the vertical size of the world, its "height" partner is the horizontal size, and the one called a minimum "depth" is the off-screen y position that hidden panels slide to. Other names, such as a "friction ratio" used as a slide duration, mislead in the same way. Anyone tuning panel positions or the viewport has to relearn all this. Please give these constants honest names everywhere they are used, with no change in behaviour.

Right now this menu stage builds its FillViewport from GameConfig.canvasWidth, passing it as both arguments. Every panel move uses one of two targets. When a panel is left it gets GameConfig.minDepth with true. When a panel becomes current it gets -GameConfig.canvasWidth / 2 + GameConfig.baseOffset with false. The class comment in enterEditMode states that convention, and the methods follow it: showC1Panel, showABPanel, showEPanel, showBPanel, the exit and final dialogs, goToMainMenu, resetEditing and resetPanels. Read that way, canvasWidth is clearly a vertical extent, because half of it, made negative, puts a bar at the bottom edge. minDepth is nothing to do with depth. It is the y where a hidden bar waits.

The cause is just naming, and the names have spread. EyesGameScreen sizes its loading table from canvasHeight / 2 across and canvasWidth / 8 tall. Its comment gives 800 and 480 as the two values, which shows the swap plainly. The same screen uses frictionRatio as the duration of every moveTo and startAngle as the title bar's height below the top edge. ToolbarListener, ConfirmEyesDialog and EyeEditorBase all repeat the minDepth / canvasWidth / baseOffset pair, and FilterChoiceDialog repeats the canvasWidth / baseOffset target. So I am renaming at the source instead of adding explaining comments at each call site. canvasWidth becomes worldHeight and canvasHeight becomes worldWidth. minDepth becomes hiddenY, baseOffset becomes bannerOffset, frictionRatio becomes slideDuration and startAngle becomes titleBarHeight. A comment would only help one reader of one file. Keeping the old names as deprecated aliases would leave two spellings of the same value around, and every caller is in this project anyway.

This must be a rename only. Each expression keeps its shape. In particular the viewport still gets the vertical size for both of its arguments, as it did before. Whether a square FillViewport is what is wanted is a separate question that I do not want mixed into a rename. The hardcoded eye-shape vectors in applyEyeShape and the exit dialog's half-size centring do not touch these constants, so they stay as they are.

The risk is missing a use or swapping a pair by mistake, for example writing worldWidth where canvasWidth stood. Because canvasWidth maps to worldHeight, a careless search-and-replace on "Width" would silently change layout. So I will go by each identifier, not by word. The compiler will catch any leftover old name once GameConfig itself drops them. It will not catch a wrong but valid swap, so the loading-table size in EyesGameScreen needs a careful read. Comments are the other loose end. Several still say "canvas height" or call 480 a "width", and those need a look so the prose agrees with the new names. Within this class, the edit-mode convention comment and the Javadoc of showStartButton and resetPanels need the new names.

Beyond the files I have listed, other users of GameConfig probably exist, and the config class itself has to change too. I still need to look at those for the same pairs.

For tests, the useful thing to pin down is the layout contract, not the spelling. For each transition, a test should check the target y: a hidden bar ends at GameConfig.hiddenY, and a shown bar ends at -worldHeight / 2 + bannerOffset. The viewport's world size should also stay as it was. With the example values in the comments, the title bar's move from 180 to 245 and the loading table's 400 by 60 give concrete numbers to assert, so a swapped constant would show up at once.